The price filter on the specialist list opens a picker that shows school types, not price ranges. Users cannot filter specialists by fee and see unrelated options instead. Tapping the price row should offer the specialist price bands, such as "5000元以下", so price filtering works as the label promises.

In SpecialistListFragment, showPriceDialog builds an OptionPickerDialog with a PriceSelectListener. It then fills the dialog from AppPreferences.getInstance().getSchoolType(). That is probably a copy-paste slip from a school filter elsewhere, and it is why the wrong list appears. The listener is already the price one, so only the data source is wrong. The fix is to call getProfessionPrice() instead. I should check that this returns the price bands in the same shape setOptions expects, and that PriceSelectListener reads the chosen option the same way it would for any list. I don't want a separate price array or a new dialog, since the preference-backed lists are clearly how these pickers are meant to be filled.

For the test, I extend the existing SpecialistListFragmentTest. After the list loads and an item opens, it clicks R.id.rl_select_price. It then takes the latest dialog through ShadowDialog.getLatestDialog(), casts it to OptionPickerDialog, and checks that names at index 1 is "5000元以下". That pins the real content, so a wrong source fails the test. It depends on names being reachable from the test and on the harness backend supplying that price list, which still needs a look.